The settings screen posts its full-fill event through an in-house EventDispatcher. Other parts of the app are moving to the GreenRobot EventBus, so subscribers registered there probably never receive this event. Settings should publish on the same shared bus as the rest of the app.

Right now, when the full-fill row is tapped, the fragment hides hideCompletedCircle and then calls EventDispatcher.getDefault().post(new FullFillEvent()). The fragment imports app.event.EventDispatcher. Other classes use differently named wrappers: app.events.EventDispatcher, events.EventDispatcher, bus.MessageBus, events.AppEventBus. Each of those is being switched to org.greenrobot.eventbus.EventBus. If subscribers sit on the GreenRobot bus while this fragment posts somewhere else, the event probably goes nowhere. That is why I am not keeping a local wrapper or adding another shim.

The fix here is small. I swap the import and call EventBus.getDefault().post with the same FullFillEvent. The hide-dot behaviour stays as it is, and so does the layout_double_click branch. Whoever handles FullFillEvent still needs a look to confirm it registers on the GreenRobot default bus and has a subscriber method for that type. A test should tap the full-fill row and assert that a registered EventBus subscriber receives exactly one FullFillEvent.